Several Robolectric test classes (RemotePlayerTest, LyricsTest, PlayerTest, OfflineTest, BrowseViewsTest) each keep their own copy of "tap the list row with this title" and build menu items for onOptionsItemSelected in different ways. The copies have drifted: some pass a null view and the position as the id, others a real row view and the adapter's id. Taps and menu selections should behave the same in every test and match what the running app delivers, so that test failures point at the app rather than at the helpers.

Right now RemotePlayerTest has its own private tap and row helpers. tap waits until row finds the title, then calls performItemClick(null, i, i), so the click handler gets no view and gets the position where the id should be. LyricsTest, PlayerTest and OfflineTest each have a slightly different version. PlayerTest is the only one that passes the adapter's view and getItemIdAtPosition. Menu items are just as mixed: ActionMenuItem built on the activity, a MenuItemWrapper around a RoboMenuItem, or a fully qualified ActionMenuItem inline. A handler that reads the clicked view or the item id could pass in one test and fail in another for no real reason.

All these tests already rely on the shared AppHarness for launchBrowser, waitFor and similar helpers, so that is where one tap, one row and one menuItem should go. tap will take an AbsListView instead of a ListView so grid views can use it too. It will pass the adapter's view for that position and getItemIdAtPosition, since that is closest to a real click. menuItem builds an ActionMenuItem on the application context with an empty title. That works as long as the handlers only switch on getItemId; I should check that the lyrics and playlist handlers do not read the title. In RemotePlayerTest, both the openChooser path and the no-remote-control toast test will call menuItem(R.string.player_mode). After that, the imports of ActionMenuItem and MediaItem are no longer used there.

The other classes move to the shared helpers too. OfflineTest's tap(String) becomes tap(list, ...), LyricsTest passes browser.getListView(), and PlayerTest's position becomes row. The existing assertions stay as they are. If a handler depended on a null view or on id equal to position, the unchanged tests will now catch it.